The `setLoading(boolean)` callback on `PaymentFormListener` has a misleading name. Every caller uses it to decide whether the host's payment button is enabled, not to show a loading indicator. For example, a Loading button state passes true, the same as Enabled. This makes the observers hard to read and invites wrong calls. The callback and the comments around it should say what it actually controls.

Today `PaymentFormListener.setLoading` is called from several observers. Here, a `TextRes` text state calls it with true before setting button state `b_2` and the text. A `NoText` state calls it with false, and other text kinds are ignored. In the bind-card observer, Disabled passes false while Enabled and Loading both pass true. The value therefore means "the button is usable", and "loading" is carried separately by the button state. I'll rename the method to `setPaymentButtonEnabled(boolean enabled)` instead of keeping `setLoading` and adding an alias. Two names for one flag would leave the confusion in place. The interface already has one such duplicate, `setButtonState`, and I don't want another.

The behaviour stays identical. The same booleans are passed in the same order. Callbacks is still re-read before each step, and each step still throws if it is unset. Every implementer of `PaymentFormListener` has to be renamed too. Those probably live in host activities elsewhere and need a look. Class comments and inline comments that say "loading" should be reworded in this observer, `ButtonStateObserver`, `PayButtonStateObserver` and the CVN observer. A test should check that `TextRes` gives enabled true followed by `b_2`, that `NoText` gives false, and that nothing else is called in either case.